The crafting task is out of step with the rest of the account-builder's task classes. The other tasks are moving to a shared task contract, a shared item-request type, and a single helper that processes outstanding item requests. The crafting task still uses the older names and its own way of handling missing items. It should use the same contract, request type and request helper as the mining, banking and walkway tasks, and the same bank-opening call. Until it does, missing ingredients and tools are not handled consistently across tasks, and the task probably will not build alongside them.

CraftingTask implements the old Task interface. It keeps a static missingItems list of ItemRequirement and fills it in recordMissingItems when the bank lacks either ingredient (i[7], i[8]), a chisel (matched by name), or a knife (i[39]). runTask then passes that list to ListHelper.processRequirements and treats the task as finished once the list size drops below i[1]. Banking goes through BankActions.openBank, followed by a Time.sleepUntil on Bank.isOpen with timeout i[5]. MiningTask, TempleTrekBankTask2 and WalkwayArea are being moved to Status and Dimensions, and MiningTask now calls ListHelper.runTrades where it used to call RequirementHandler.sortItems. CraftingTask is left on the old names, so it needs the same rename.

The change is meant to be mechanical. I switch the interface to Status and the list element type to Dimensions. Every construction in recordMissingItems keeps its three int arguments in the same order, so each request carries the same values as before. I call ListHelper.runTrades on missingItems instead of processRequirements, and BankActions.openNearestBank instead of openBank. I could keep an adapter from the old ItemRequirement type, or keep a crafting-specific processing path. That would leave two request representations, though, and the point of the other tasks' changes is to have one helper that every task feeds. So a direct rename is the cleaner choice.

The edge cases are in what the new calls promise. The finish check in runTask depends on runTrades shrinking missingItems as requests are satisfied, as processRequirements presumably did. I still need to check that it mutates the list it is given rather than a copy. Otherwise the size check against i[1] would never pass and the task would loop. Likewise, openNearestBank should open the bank in the nearest BankLocation area the player is already standing in; if it walks somewhere else, the sleepUntil timeout may be too short. The chisel check matches by name predicate but records a fixed id (i[37]). That stays as it is.

Other callers of ItemRequirement, Task, processRequirements, sortItems and openBank elsewhere in the project probably need the same treatment. I should search for them before deleting anything. A test should pin down three things. First, recordMissingItems adds one Dimensions per absent item, with the same id and arguments as before. Second, runTask marks the task finished once runTrades has reduced the list below the threshold. Third, the bank branch still ends with the bank open.